The live list tab's fragment is named LiveFragment2. The trailing "2" says nothing about what the class does and suggests a leftover duplicate. Rename it so the name describes the live list it shows, and update every reference in app code and tests so everything still compiles and passes.

In MediaPlayActivityTest, the media-play test finds the live list by walking each fragment's child fragments. It looks for an instance of LiveFragment2 that has a view, and from that view it gets the ListView through the PullRefreshView at R.id.live_refreshview. The class itself is a plain tab fragment, and its javadoc already calls it the "Live list tab". That makes LiveListFragment the natural name. I am not keeping a deprecated subclass or alias under the old name: nothing outside the project refers to it, and a second name would keep the confusion alive.

The rename has to reach every reference. That includes the test's import and its instanceof check. It also includes the helper callbacks and listeners that hold a typed field (LoadMoreCallback, LoadClickListener, HeaderRefreshListener, SearchClickListener, RefreshResultCallback), TabPagerAdapter, the cast and comment in TabPageChangeListener, StartTour, LiveRoomFragmentTest, and the fragment's own test class. Behaviour stays the same, so no new test is needed. The check that matters is that these tests still find the fragment at page 1 and reach its list.